The entrance flow's set-PIN step has no handler for its result now that the result is an `entrance.State` (a `PinCodeSetEvent` or `EmptyState`). The coordinator needs to accept that result and act on it inside the flow's transaction. The biometric success path must also take the `Cipher` from the prompt.

Today `OfferCoordinator` only keeps track of pending biometric offers. For example, it removes the first one whose `authType` matches. It has no way to receive what the set-PIN screen returns. `EntranceFlow` still types that result as `pincodeset.PinCodeSetResult`. Its biometric callbacks call `onBiometricError` and `onBiometricSuccess` on the interactor. I am adding a public method on the coordinator that takes an `ExecuteScope` and a `State`. It routes them through `SwitchLambda` branch 0, with the coordinator as receiver, so the body runs within the caller's scope. The `SwitchLambda` name is unclear. I still reuse that dispatcher rather than writing a separate lambda, because the success callback in `EntranceFlow` will use branch 1 of the same class.

Other places change with this. `EntranceFlow` aliases `entrance.State` as `PinCodeSetResult` and imports `SwitchLambda` and `Cipher`. The error callback switches to `fingerprintScanError`, so that method in `FingerprintAuthHelper` has to become `internal` instead of private.

Tests should cover three things:
- Both `PinCodeSetEvent` and `EmptyState` are handled inside the scope.
- The success callback cast to `(Cipher) -> Unit` actually accepts a `Cipher` when invoked.
- Error ordinals 1 to 3 still close the prompt and report the result to the flow.